The settings screen's view fields in SettingsFragment are marked with @BindView but never say which view each one is, so the class does not build and none of its views can be bound. That includes the balance and bill row, language setting, push settings, user name, version, scroll view and the rest. Each field should be bound to its matching view in the settings layout so the screen builds and its rows work again.

Right now SettingsFragment declares nineteen public view fields, from balanceAndBillView through scrollView, and each carries a bare @BindView with no argument. Butter Knife's @BindView needs the int id of the view to look up, so a bare annotation does not compile. Even if it did, the binder would have nothing to resolve. The same gap shows up across many other fragments, adapters and dialogs, and those need the same fix.

I will give every annotation its R.id constant, such as R.id.balance_and_bill, R.id.language_setting, R.id.space and R.id.scroll_view. The class lives in com.lorrara.android.setting while R sits in com.lorrara.android, so I also need to import com.lorrara.android.R. I prefer the symbolic R.id names to raw integer ids because they read clearly and don't break when resources are regenerated. Some other classes still bind by number, and those are probably worth revisiting later.

The risks are in the mapping itself. Every id has to exist in the layout this fragment inflates, and it has to point at a widget of the declared type. customerServiceView, languageSettingView, foodMapView and the other TextView fields need TextView ids, and spaceView needs a Space. The id user_argument for userAgreementView looks unusual, so I need to confirm it matches the layout. A test should inflate SettingsFragment after binding and check that every field is non-null and of the declared type. Butter Knife fails at bind time if a required view is missing, so the test also guards against a wrong id.